The email-approval step of the register flow is out of step with how the shared phone-register view model now exposes its state: it still writes the recommend flag and the loading flag as plain properties, and declares its bundle arguments as mutable. The register screens need to follow the view model's current API so the flow builds and behaves as before. That means the flag is set before the activity closes, and loading is mirrored while the step is visible.

Today RegisterEmailApprovalFragment assigns phoneViewModel.showRecommend = state.registered on registration success, just before closing a RegisterPhoneActivity host. Its loading observer, bound to viewLifecycleOwner, assigns phoneViewModel.isLoading = it. The RegisterPhoneViewModel is moving to explicit accessors: other register fragments switch to getPhoneValidLive(), getErrorHintLive(), getToastMsgLive(), getStepLive() and isNetworkUnavailable(). So these writes become setShowRecommend(state.registered) and setLoading(it). I keep the call order exactly as it is. The flag must still be set before closeActivity(), because the comment relies on the shared, activity-scoped view model holding it when the flow ends. Any host other than RegisterPhoneActivity still stays open.

The args property is declared var with BundleArgsCreator, but nothing reassigns it. I make it val, as RegisterPhoneActivity also does. That probably fits a delegate that only needs to supply a value on read. Adding write support to the delegate just to keep var would serve no caller.

Other call sites of the old properties still need a look. A test should check three things: after a successful approval the shared view model reports the recommend flag equal to state.registered, the loading value follows emailApprovalViewModel.loading, and only a RegisterPhoneActivity host is closed.